Pressing back while adding to a multiple-entry question can delete a real entry. When the entry being added was left blank, it is already discarded, and leaving then drops the previous, filled-in entry as well. Back should only discard the unfinished entry, leaving saved entries intact.

In `Multiple.resume`, `clearBlanks(activity)` runs first and drops every entry whose fields are all blank. Then, on `Action.BACK`, the code removes the last entry in `instances` whenever the list is non-empty, assuming that entry is the one being added. If the new entry was blank, `clearBlanks` has already removed it, so the unconditional removal takes out the previous, real entry instead.

My fix is to record `instances.size()` before `clearBlanks` runs, and to remove the last entry on BACK only when the size hasn't changed, meaning nothing was dropped. I could compare against the entry object itself, but a size check is simpler and fits how the code already counts. There is one subtle case. If `clearBlanks` also dropped some other blank entry while the new one wasn't blank, the count would differ and the new entry would be kept. That is probably rare, but it deserves a look. A test should add a filled entry, start another, leave it empty, go back, and assert the filled entry survives.